BigDecimalValue still reads the snapshot's number store through the old field name `numbers`. That name has changed on HeapSnapshot, so this class no longer compiles. BigDecimal values need to show and sort as before, using the cached value whenever one exists.

In getText and computeDecimal, BigDecimalValue reaches into HeapSnapshot's NumberStore through the field `numbers`. getText asks it for the number string, passing the computed decimal. computeDecimal, once the intCompact, scale and intVal indexes are all valid, first checks the store for a cached BigDecimal before reading any field. The snapshot now exposes that store as `numberStore`, so both reads point at a field that no longer exists. The wider rename across the codebase, for example getString to getText on attributes, shows this is the same kind of API alignment.

The fix is to read `snapshot.numberStore` in both places. In computeDecimal I keep the local variable named `numbers`, so the cache-first logic and the -1 index checks stay exactly as they are. I don't want to add an accessor method here; the class already reads the field directly, and this change should stay a pure rename. Other users of the old field probably need the same update. A test should check that a cached BigDecimal is still returned before any field is read, and that getText still returns non-null text.